The comment screen has several threading and parsing problems. Loading a page of comments clears and fills the shared list on a worker thread while the adapter may be reading it on the main thread. The member search for the @-picker does the same with its list, and a malformed contact response can crash the search thread. Mentions are rewritten incorrectly when one user id is a prefix of another (for example @12 inside @123). Editing a comment with mentions can keep stale text in the input. Some successful HTTP responses are never closed. All of these should be fixed.

The comment loader runs on a worker thread. When offset is below 1 it calls commentsBeans.clear(), then parses the page with Gson and calls commentsBeans.addAll(entriesList). Only after that does it post SUCCESS, and the handler calls commentsAdapter.replaceData(commentsBeans). So the list the adapter binds from is changed off the main thread, and a layout pass or scroll at the wrong moment can see a half-cleared list. The contact search works the same way: it clears searchMembersListModels on its thread, adds to it, and the handler then passes it to atMemberAdapter.setNewData.

The fix is to let the worker build its data and pass it through the Message, so that every change to the shared lists happens in the handler. For comments I send entriesList as obj and put the first-page flag in arg1. The handler clears when arg1 is 1 and adds obj when it is not null. The old comment says an offset below 1 means replace, and the flag keeps that meaning. I compute it as offset < 1, right where the clear used to be. When the page is empty, entriesList can be null. The handler then still clears on a first page and adds nothing, which matches the old behaviour. I prefer this over synchronizing the list, because the adapter reads it outside any lock I control. A Message is the natural channel, and the handler already exists.

For the search I collect results in a fresh local list and send it with SEARCH_SUCCESS and SEARCH_FAILED. The handler assigns it to searchMembersListModels before setNewData. The SEARCH_SUCCESS case falls through into the SEARCH_FAILED block, so the assignment must sit after the no-match text and before setNewData. On a failure the list is empty, which matches the old clear. I also guard a null result from Gson.fromJson, since an empty body yields null and getEntries() would throw. I catch JsonParseException so malformed content reports SEARCH_FAILED instead of killing the thread. The retry through handleOutput stays only on the status-code path.

Mention rewriting uses String.replace("@" + id, …). If ids 12 and 123 both appear, replacing @12 first also corrupts @123. I switch to replaceAll with a negative lookahead for a digit, so only whole ids match. Ids are numeric, so no quoting of the pattern is needed. The replacement text contains user names, which may include $ or a backslash, so it must go through Matcher.quoteReplacement. This applies both to the edit-restore path and to the display path that builds the font tag. In the edit path I also clear etComment before rebuilding the pieces, so earlier text does not stay in front of the restored comment.

In the send and update paths, the 201 and 200 branches read only the status code and never close the okhttp Response. That probably leaks a connection. I close it at the top of those branches, since the body is not used after that. The other branches still need a look to confirm they consume or close the response.

Tests should pin down the following. A first page replaces the list and a later page appends, with both changes happening on the main thread. A null or empty page on the first load leaves the list empty. Malformed or empty contact JSON leads to the failure state without a crash. A message that mentions @12 and @123 renders both names correctly. Names containing $ render literally.